The HTTP-request redirect and the push-address override each parse the "benefiter.server" system property with their own copy of the same expression. I want one shared place that reads that setting. Then the two paths cannot drift apart in how they interpret it.

Right now `redirect(HttpUrl)` and `push(String, int)` both call `HttpUrl.parse(System.getProperty("benefiter.server", ""))` inline. When the property is unset, the empty default makes the parse return null. Both methods use that null to keep the code's own address. When the property is set, `redirect` swaps in its scheme, host and port, and `push` uses its host with the port plus one. The behaviour is correct. The only problem is the duplicated parse: if someone later changes the property name, the default, or the parsing in one method, the other stays the same unless they remember it.

I'll pull the lookup into a small private static helper and have both methods call it. I'm keeping it a method that reads the property on every call rather than caching it in a static field, because the property may be set after class load. Re-reading it preserves today's semantics exactly. The null-on-unset and null-on-unparsable cases behave as before. Nothing outside these two methods needs to change. A test should set, clear and malformat the property and check both methods' results.